The track info callbacks in the audio activities rely on small helper methods whose names don't match what they do. updateTrackInfoControls drops a dialog, and updateTrackInfoTextView only resets a scroll offset. Readers must jump around to see what state changes before the info dialog appears. The wanted outcome is for each callback to say plainly which fields it sets.

Today the runnable that shows only the item's title and description calls removeDialog(3), then resetTrackInfoState, which nulls trackInfoLoader and pendingTrackInfoItem. Next, updateTrackInfoControls removes the track info dialog. After filling the fields, updateTrackInfoTextView sets trackInfoScrollY to 0, then showingTrackInfo is set and showDialog(2) runs. The listener variant does the same, except it refreshes the controls after showingTrackInfo is set. The same trio exists in the sibling activities, and the one in Audio369868 uses different names. I'll write the field assignments directly in each callback and delete the helpers everywhere. In Audio369873, pendingItem has to become package-visible so its inner classes can clear it.

Writing the steps out drops the removeDialog call on the track info dialog before showDialog(2). That is a real difference: an already-built dialog 2 may be reused. I still need to check that the prepare path refills the text and scroll position from the fields. A test should show one track's info, then another's, and confirm the second display has the new title and description, starts scrolled to the top, and leaves the loader and pending item null.